The settings view holders obtain their view bindings through a numeric `BindingFactory` index. That ties each holder to a magic number and hides which binding class is actually inflated. Each holder should bind directly through its own generated binding class. The `bind` signature should also accept nullable lists with nullable entries.

Right now `OptionViewHolder` declares its `ItemSettingsOptionBinding` through `ViewBindingProperty(BindingFactory(28))`. Nothing in that call relates 28 to the binding type. A wrong or shifted index would only surface at runtime. The sibling holders (Text, Footer, Header, CardState, BonusAvailability, Exchange, DestructiveOption, FamilySettings) use the same pattern with their own numbers. I want to move all of them to the `viewBinding(...)` delegate from the same `ru.av.core.viewbindingpropertydelegate` package, passing the generated `ItemSettingsOptionBinding::bind` reference. That is type-checked and self-describing. Delegating with `by` also needs the `getValue` operator imported from that package.

At the same time, `bind` changes to take `List<Any?>?`. The base `SettingsViewHolder.bind` has to change with it, or the overrides won't compile. That base change probably sits in a file I haven't touched yet, so I still need to look at it and at the callers. This holder doesn't appear to read `settingsItems`, but I should confirm that. A test should check that each holder inflates its layout and binds the expected binding type, and that passing null for `settingsItems` doesn't crash.